The transfer-detail generation and several helpers around it turn bill field values into ids through the static `DynamicObject.toLong` conversion. We want to stop depending on that helper. Every place should read ids from the owning object by property name, or parse plain key objects directly. Behaviour must stay the same. A field may hold a referenced object or a bare id, and `payeeacctbank` in particular may hold a plain id. Empty fields still mean "no account", "no bank" or "no payer", and the details, counterparty names and banks must come out as before.

Today `TransDetailService` gets the payer and receiver accounts by passing the raw field value, `bill.get(...)`, into `loadAccount`. That method converts the value with `DynamicObject.toLong`, loads `bd_accountbanks` from cache, and falls back to the value itself when it is a `DynamicObject`. The private `reference` helper takes a raw value in the same way. It returns the value if it is already an object, and otherwise converts it with `DynamicObject.toLong` and loads the record. `isInnerAccount` wraps the same conversion in `EmptyUtil.isNoEmpty`. The static conversion is the common dependency, and it probably is not something we should keep calling. So every caller has to get its id some other way.

For values that live on a `DynamicObject`, the natural replacement is the object's own `getLong(prop)`. To use it, the helpers must receive the owner and the property name rather than a detached value. I am changing `loadAccount` to take the bill and a property. I am changing `reference` to take an entity name, an owner object and a property. `reference` still reads `obj.get(prop)` first, so it can hand back an object already held in the field. Only when the field holds something else does it read `obj.getLong(prop)` and load from cache. Calls in `newDetail` then become `reference("ifm_inneracct", account, "inneracct")`, and likewise for `finorg`, `bank`, `currency`, the opposite account's `bank` and `itempayer`.

The fallback in `loadAccount` needs care. Before, when the cache had no account, it returned the raw value only if it was an object. Now it delegates to `reference("bd_accountbanks", bill, prop)`. That returns the held object in the same case. For a plain id it repeats a cache lookup that has just come back null, so it should still yield null. The result is equivalent, with one redundant lookup on a path that is rare.

`isInnerAccount` becomes `account.getLong("inneracct") != 0L`. This matches the old emptiness check on a long, assuming `isNoEmpty` on a long means non-zero, which is worth confirming. The whole approach rests on `getLong` returning the referenced primary key when a property holds an object, and 0 when the property is null. The old code relied on the same behaviour from the static conversion. I believe this holds for reference properties, but it still needs a check, especially for `payeeacctbank`, which may be typed as a plain id field.

The same substitution is needed elsewhere. `TransBillBusHelper` uses it for `settletype`, `feeactbank` and `firstAccount`. `JournalBookHelper` uses it for account and currency ids, `TransBillHelper` for `transdetail`, and `TransValidatorHelper` for `scorg`. In `BatchIntHelper` and `BizDealHelper` the values are loose objects from id lists or `queryPrimaryKeys`, with no owning object. There I parse with `Long.parseLong(String.valueOf(...))`. That would throw on null where the old helper may have returned 0. The sources should never yield null keys, but this is worth noting. Other call sites should be found by searching the project.

A test should build bills in both shapes. In one, `payeracctbank` and `payeeacctbank` hold `DynamicObject`s; in the other they hold bare ids. Both should produce the same pay and receive details. The test should also pin these cases. An account without `inneracct` is not inner and takes its bank from `bank`. An empty `itempayer` falls back to `payername`. A missing opposite account on the pay side uses `payeename` and `payeebankname`. An unset account field yields no detail.